When the goods page is recreated while the coupon-claim dialog is open, for example after rotation or after the system reclaims the activity, the dialog does not come back intact. It loses the SKU id, the list of coupons waiting to be claimed and the selected SKU. After recreation the dialog should reappear with the same coupons, names and price sections the user saw before.

Today GoodsDetailsGetCouponDialogFragment only gets its data through a constructor that takes a context, the skuId, waitReceiveList and selectedSku, and stores them in fields. When the FragmentManager restores the dialog, it builds it through a no-argument constructor. Those fields are never filled, so the restored dialog has no coupons to bind, and probably no context either. The fix is to copy the data into the fragment's arguments inside the existing constructor. The SKU id goes in as an int, and the coupon list and selected SKU are serialized to JSON strings with JsonUtils. I also add an explicit public empty constructor. In onCreate, only when savedInstanceState is non-null, I read the values back with JsonUtils.parseList and parseObject and reset mContext from getActivity(). I chose JSON over making the beans Parcelable because it needs no changes to the bean classes.

I still need to check that JsonUtils has toJson, parseList and parseObject with these signatures, and that WaitReceiveListBean and MerchandiseSkuListBean round-trip cleanly. A test should show the dialog under its tag, recreate the activity, and then assert two things: the first coupon row's name is still "满100减10", and vip_coupon_top_ll is still visible.